When a stored profile has no gender or marital status, the edit screen shows female and not married. Saving without touching those buttons still sends the old null values, so what is saved differs from what was shown. The nickname is also saved with any leading and trailing spaces the user typed. Saving should send exactly what the screen shows, and the name should be trimmed.

In initData, a null or non-"MALE" gender checks the female button, and a null or non-"YES" marriage checks the no button. The user object is left as it was, though, and the comment says its fields keep their original values until a click. The save handler copies only the text fields, on the assumption that gender, marriage and birth date already sit in user. So a profile with null gender and marriage is saved with nulls even though the screen shows female and not married. The fix is to set user's gender to "FEMALE" and marriage to "NO" in the same else branches that check those buttons. That keeps the model and the UI in step from the start. I prefer this over reading the radio buttons again at save time, because the click handlers already own those fields.

The nickname copy also gets trim(). Address and email stay as they are. I still need to check that the empty-name check runs on the trimmed value too. PersonalActivity has a related problem: it calls equals on a possibly null gender or marriage. I'll flip those to "MALE".equals and "NO".equals. Tests should seed null gender and marriage, check that the profile screen shows 女, save untouched, and assert FEMALE|NO on the server. They should also type " 李小红 " and expect the trimmed name to be saved.